When loading attended articles fails, either from a network error or a server code other than success, the screen only shows a toast. The loading row, the loading state and the refresh spinner stay stuck, and the failed page can be skipped. A failure should end the load cleanly so the user can retry.

Right now AttendedArticleErrorListener only toasts. AttendedArticleResponseListener also only toasts for any code besides R0001 or E0001, and sends no handler message. So nothing undoes what the load started. The placeholder row and loading flag probably stay set, and a pull-to-refresh spinner keeps turning. currentPage was probably already advanced for a load-more, so the next attempt would request the page after the one that failed. I could clean up each piece inside the listeners, but the handler already knows how to finish a load. I would rather treat a failure as a load that brought no articles: set pendingArticles to an empty list and send the same message a success would, 0x222 for refresh and 0x111 for load-more. I need to confirm that handler branch copes with an empty list.

A new loadFailed(refresh) does this, and steps currentPage back only when it is not a refresh. That means the error listener must now carry the refresh flag, so its constructor takes it. The non-success branch of the response listener calls loadFailed too. The lawyer, platform and search-consult screens get the same treatment with their own message codes and page counters. Tests should pin down three things. A failed load-more followed by a retry asks for the same pageNumber. A failed refresh stops the spinner. No loading row is left behind.